In the index screen's WebView, only the fallback news page comes back fresh on each load. The regional news pages for GB/US, JP, CN and the other-country default, and the cvimall home page, keep showing an old cached copy once the WebView has stored them, so users miss newly posted news. Every page the index screen can open should fetch a current copy each time, the way the fallback page already does. The code comment describing this should match.

The WebView runs with LOAD_CACHE_ELSE_NETWORK, so whenever a stored copy exists for an address, that copy is used and the network is skipped. The only address that escapes this is the default branch at the bottom of the switch, which appends an r query parameter built from randomString(), making each request a new address. The country-specific news addresses under the first outer case, and the cvimall home address, are fixed strings. Once they are cached, they never refresh. That is the cause of the stale content.

I could switch the cache mode to LOAD_DEFAULT or LOAD_NO_CACHE. But that changes loading for every page and every subresource, and the code already has a chosen pattern. So I keep the cache mode and append "?r=" plus randomString() to each remaining return. Every one of these addresses currently ends in "/" or "/home" with no existing query, so "?" is the right separator and no "&" handling is needed. The percent-encoded paths are left as they are. The cvimall switch also needs a look: GB, US, JP and CN all fall to one return, and the default label shares that return, so an unlisted country gets the same address. I leave that behaviour as it is. The cache comment refers to "dalrorel" loads specifically. I generalise it to say each load gets a new address, since that now holds for all branches.

A test should check that, for each country and page type, the returned address has an r parameter. It should also check that two consecutive calls give different addresses.